The signed-in test setup is flaky. Setting the PIN also caches the user on a background thread, and that write can finish after the cache write from the login. The two writes race, so the cached user can end up wrong, or the test's second database connection can be left holding the file and lock out the app's own writes. I want the setup to let every pending cache write finish before it moves on to the next step, so signed-in tests behave the same on every run.

Right now the helper reads the PIN config and then polls `db.userDao().findUser(id)` until the user shows up. After that it reaches by reflection into Anko's `AsyncKt.executor` and spins while `getActiveCount()` is above zero, and only then closes `db`. There are two problems. First, nothing waits after `putValue(mobile, PIN)`. That step also caches the user on Anko's pool, and those tasks run in no fixed order, so the PIN-time write can land after the login's write. Second, `getActiveCount()` counts only threads that are running at that moment. A task that is queued but not yet started reads as idle, so the loop can exit with writes still pending.

I'm pulling the executor lookup into one private helper and calling it in two places: right after the PIN is set, and before `db.close()`. The helper treats the pool as drained when `getCompletedTaskCount()` has caught up with `getTaskCount()`. That way queued work counts too, not just running work. Both counts are approximate by the executor's own contract, but they settle once the pool is quiet, which is all this needs. The `findUser` poll goes away. Once the pool has drained, the login's cache write has finished, so polling for the row adds nothing. The bound becomes 100 waits of 50 ms, so a stuck pool still ends the loop without failing.

The comment moves onto the helper and now names both reasons: writes must not overlap each other, and the connection must not close mid-write. No other file needs to change. What a test should pin down is that repeated runs of a signed-in test never hit a locked database, and that the cached user always matches the login's response.